The results screen has fallen out of step with the rest of the benchmark. It still refers to the old button class, the old results-record type and its cryptic field names, and a system-info source that the disclosure screen no longer writes to. It should be brought in line with the current types and member names, and should read its per-test scores from the same system-info record the disclosure screen fills in. What it draws, where it draws it, and how its buttons behave must not change.

Right now ResultsPanel builds five image buttons (help, customize, discuss, quit, save) from applet parameters and waits on a MediaTracker for the background. It places the buttons, wires each one to its listener and sets the panel font from a field on JMark20. In paint it draws the first score of each row from a system-info object. When a comparison record is present, it also draws the rank as "x of n", the best and worst scores, and a percentage computed as (count − rank) × 100 / count, at x 434 in the first row and 432 in the second. Below that it wraps a summary string to a width of 400 and draws either two lines starting at y 278 or a single line at 285.

The problem is that almost every external name this file touches has moved. The button class is now the one called j, and listeners are registered on it through _22. The comparison record is type eb, reached as mark.comparison, and its arrays are named ranks, numScores, bestScores and worstScores, with the text in summary. The font is titleFont, the wrapper is TextWrapper with nextLine, and the system-info type is SystemInfo with a scores array. DisclosurePanel already writes the user's system details into sc._918 as a SystemInfo. This panel still reads tc._916, so it probably shows scores from a different object than the one the rest of the flow updates. I'll point it at sc._918 so both screens share one record.

I'm keeping this to a straight rename and retargeting, not something broader. Leaving compatibility aliases for the old names would mean two vocabularies for the same data. Restructuring paint, for instance replacing the nested StringBuffer concatenations with simpler formatting, is tempting, but it risks shifting output. It also makes the change harder to check against the drawing behaviour, which has to stay pixel-identical. The names j, eb and _33 are unclear, but they are what the other code now expects, so I use them as they are and don't invent my own.

I'm updating the comments that mention old field names so they describe numScores and ranks instead of _179 and _180. Otherwise the worked example (40 and 10 giving 75) and the note about the divisor would point at names that no longer exist. The arithmetic and the draw coordinates themselves stay exactly as they are. The null check on the comparison record still guards the rank, best, worst and percentage lines, and the first score of each row is still drawn regardless.

Other files move in step. DisclosurePanel switches to j and SystemInfo, and the benchmark classes now extend lc with setup, execute and timeExpired. MixInputStream and VectorTest drop most of their leftover copies of the button listener classes, though each keeps its DiscussListener. ResultsPanel keeps using HelpListener, CustomizeListener, QuitListener, SaveListener and DiscussListener, so I still need to confirm that those resolve to classes that still exist and not to the removed duplicates. I also need to check that mark.comparison and titleFont are accessible from this class.

A test should paint the panel with a known SystemInfo in sc._918 and a comparison record of numScores 40 and ranks 10. It should check that 75 is drawn at (434, 134), along with the scores, rank text and best/worst values at their coordinates. With no comparison record, only the two scores at (142, 90) and (142, 204) should appear. A summary that wraps to more than one line should produce two strings at y 278 and 278 plus the font height, and a short one a single string at y 285. Separately, each button click should reach its listener.